The +1 checked exception is declared in awkward places. It is nested inside the reader class, so the store and source interfaces, their implementations, the auth exception subclass, the button and the tests all spell it through PlusOneReader. Callers should be able to refer to it as its own top-level PlusOneException in com.google.android.plus1.

Right now four methods on PlusOneStore declare IOException plus the nested PlusOneReader$PlusOneException: getResults, getAccount, putResult and getResult. PlusOneSource declares it the same way, and so do its implementations. ApiaryPlusOneApi throws it for bad JSON and for a non-OK server status, and its PlusOneAuthException extends it. That ties every user of the store or source to PlusOneReader, even code that has nothing to do with reading. I want the exception to stand on its own as PlusOneException in com.google.android.plus1. I don't want to keep the nested name and alias it. Java has no type aliases, and a second subclass would force callers to catch two types.

The rename is only about the type. The method shapes stay, the messages stay, and so does the semantics of which errors count as +1 failures versus IOException. The new top-level class must still be checked, and it must still allow subclassing with a message, because PlusOneAuthException builds on it. Everything that mentions the type has to move together: the declarations and implementations (CombinedPlusOneStore, ApiaryPlusOneApi, StoreOperation.applyTo), the import in PlusOneButton, and the test fakes. PlusOneReader itself probably still needs a look. The existing PlusOneStoresTest already pins behaviour: a source failure built from the exception should still reach the observer unchanged.